When test classes use different Robolectric settings, each gets its own copy of the test helper. So a later test cannot stop the stub server that an earlier one started. The port stays bound and starting the server fails. Any test should be able to restart the server, whichever class started it.

Right now startServer calls server?.stop() and then starts a new RadioServer on the port from AppConfig.RETRO_BASIC_URL. The server field lives on the TestApp object. A test class with different Robolectric config probably gets a separate sandbox classloader, which means a separate TestApp with its own null server field. The server started by the first copy keeps its port, and the second copy has no reference to it. The JVM system properties are shared across those classloaders, and the code already uses them to pass stubserver.data.

So I'll keep the stop action in System.getProperties() as a plain Runnable under a key. A java.lang.Runnable comes from the bootstrap loader, so the cast works in every sandbox. RadioServer or TestApp types would not cast across loaders. Before starting, I run whatever Runnable is stored there, and after starting I replace it with a Runnable for the new server. I keep the local server field, since other code may read it. A test should run two classes with different configs back to back and check that the second one starts the server on the same port without a bind error.